Many equals() implementations, ErrorViewState2 among them, run null-tolerant field comparisons through CommonUiUtils.areObjectsEqual, a UI utility class. Equality on plain value types should not depend on a UI helper. Models should use a standard null-safe equality check that carries no extra dependency.

In ErrorViewState2.equals, only the id is compared null-tolerantly, through CommonUiUtils.areObjectsEqual. The other three fields, retryButtonProperties, onRetryClick and analyticsContext, are dereferenced with .equals, so they must be non-null. The null-tolerant helper lives in a UI utilities class, which is an odd dependency for plain value holders. The same pattern runs through AddressClick, OpenKitchenParentCategory, GoalHomeDomainModel and other models. Kotlin's Intrinsics.areEqual already does the null-safe comparison, and Kotlin-side equality probably uses it already. I'll switch to that rather than java.util.Objects.equals, which would also work, so these classes stay consistent with the rest of the Kotlin-interop code.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The three non-null .equals comparisons stay as they are. I should check whether CommonUiUtils.areObjectsEqual has any callers left before deciding to remove it. A test should pin down that ids which are both null count as equal, and that a null id against a non-null id does not.